The YouTube player screen listens for system UI visibility changes through an unclear helper, `cn.a_2.f(window.decorView)`, that hides what it observes. It should subscribe through the readable RxBinding view extension, matching the rest of the app, so readers can tell which event drives the status bar update.

Right now `YoutubePlayerActivity` builds its first subscription from `cn.a_2.f(window.decorView)`. It filters that stream through `SystemUiVisibilityFilter` and then calls `window.setLightStatusBar(isLandscape())`. Nothing at the call site says which view event it observes. The same helper shows up elsewhere as `cn.a_2.b` for clicks and `cn.a_2.a` for attaches, and those call sites are moving to the named `com.jakewharton.rxbinding3.view` extensions. The filter and the status bar handler imply that `f` means system UI visibility changes. So I'll import `systemUiVisibilityChanges` and call `window.decorView.systemUiVisibilityChanges()`.

I'm not touching the filter, the subscriber, the shared `disposables` container, or the 500 ms interval subscription. The one thing to confirm is that the extension emits the same visibility ints `SystemUiVisibilityFilter` expects. A test should show that a visibility change on the decor view still triggers `setLightStatusBar` with the landscape state, and that disposing in `onDestroy` stops updates.